The dispatch class Test$frame spells out fully qualified names throughout: gnu.expr.ModuleBody, gnu.expr.ModuleMethod, gnu.mapping.Symbol, gnu.mapping.Values and java.lang.String appear in signatures, casts, instanceof tests and return statements, even though some gnu classes are already imported. This makes a long, repetitive switch-based file harder to read and review. Anyone checking that each selector's applyN and matchN agree has to scan past the package noise. I want the file to read cleanly, using short type names consistently, with no change in behaviour, selector numbering, error codes or messages.

Right now the class extends gnu.expr.ModuleBody written out in full. Every applyN and matchN override takes a gnu.expr.ModuleMethod. The Symbol-typed selectors cast with (gnu.mapping.Symbol) and test with instanceof gnu.mapping.Symbol. The void targets return gnu.mapping.Values.empty, and the dispatchEvent and dispatchGenericEvent branches in apply4 declare and cast to java.lang.String. The file already imports CallContext and WrongType from gnu.mapping, plus Bundle and Component, so it mixes short and long forms for no visible reason. That inconsistency is the whole problem. The code works, but it is noisy.

My plan is to add imports for gnu.expr.ModuleBody, gnu.expr.ModuleMethod, gnu.mapping.Symbol and gnu.mapping.Values, then use the simple names everywhere. java.lang.String needs no import at all, because java.lang is implicit. One alternative would be a wildcard import of gnu.mapping.* and gnu.expr.*. I'd rather not, because those packages are large, and a wildcard hides which types this class actually depends on. Explicit single-type imports match the style of the imports already there.

The main risk is a name clash. A simple name like Symbol, Values or String has to resolve to the intended class. I need to check that nothing else in the file declares or imports a type with those names, including any nested class and any android import. Given the current imports that seems unlikely, but the remaining parts of the file still need a look before I rely on it. The same applies to String: if some other String type were imported, the short name would silently change meaning. Nothing in the current imports suggests that.

Behaviour must stay identical. The selector numbers, the order of checks in each case, the WrongType arguments (the names such as "add-to-form-environment" and "dispatchEvent" and the argument positions), the -786431 mismatch codes, the super fallbacks in default branches, and returning Values.empty for void targets all stay as they are. Only how types are spelled changes. The explanatory comments about selector pairing and argument order stay as they are, since they still describe the code accurately. Method signatures keep the same parameter types, so the @Override annotations still bind to ModuleBody's methods. That is a useful compile-time check that nothing drifted.

Nothing outside this class should need to change. Imports are file-local, and the class name, superclass and public method signatures are unchanged at the bytecode level. Callers such as the form that sets $main, and whatever creates the ModuleMethod instances, are unaffected. The parts of apply0 and match0 I'm not editing probably also use fully qualified names in places. I'll look through them and convert any remaining gnu.expr or gnu.mapping references, so the file ends up consistent and isn't half-converted.

For testing, a clean compile is the primary check, together with the @Override annotations. Beyond that, existing dispatch tests should pass unchanged. A Symbol argument to selector 5 through match1 should return 0 and set ctx.value1. A non-Symbol argument should give the negative code. apply4 with selector 15 and a non-String second argument should still throw WrongType naming "dispatchEvent" at position 2. A void selector such as 19 should still return Values.empty rather than null. If those behave as before, the cleanup is sound.